When the weight unit is set to pounds, the weight picker misbehaves. It opens showing the stored kilogram number as if it were pounds, and it hands back the pounds number as if it were kilograms. Weights saved this way come out wrong. Storage and display should stay consistent in both units.

Right now `WeightPickerDialog` reads the stored weight from `ProUtils.getTargetWeight` or `ProUtils.getWeight` and puts it straight into `weight`. Only the `DEFAULT_KG` fallback gets multiplied by `KG_TO_LB` when `unit` isn't 0. The `value` getter then returns `weight` unchanged. Stored values are probably in kg, since the default is in kg and the health-data test checks kg round-trips. That means a lb user sees their kg number on the wheels, and whatever they pick in lb gets saved as kg.

The fix belongs at the two points where kg and display units meet. In init, I'll take stored-or-default in kg, then scale by `KG_TO_LB` when `unit == 1`. `value` should divide by `KG_TO_LB` when `unit == 1`. `weight` stays in display units, since the pickers presumably work from it. Callers that read `value` probably need a quick check to make sure they expect kg. A test should pin down the kg round-trip (already covered). It should also check that under lb a stored kg value shows converted and saves back as the same kg, within float tolerance.